The alignment slide pane has three problems. The "go to position" box drops a leading minus sign, so negative positions jump to the wrong place. Cancelling or failing the save dialog carries on into the save anyway. Centering with selection highlights a fixed middle column instead of the column actually navigated to. All three should behave as users expect.

In gotoPosition the text is cleaned with replaceAll("[^0-9]", "") so separators like commas can be removed before parsing. That also strips a leading "-", so "-1,234" becomes "1234" and positions left of the origin are unreachable. I only want to keep the sign when it is the first character, so I prefix "-" when gotoBaseStr starts with it and still clean the rest. A minus sign in the middle of the text is still dropped. A lone "-" becomes "-", which probably fails to parse the same way an empty string does today; that still needs a check.

In the save path, a BuilderException from creating the dialog is only logged, and the code then calls sd.getSavedPath() on a dialog that may not exist. Returning right after logging avoids that. In the centering code, selc is (numVC/2)+1, which ignores where the target is. Computing it from dataCol - dataColStart selects the target column. Tests should cover a negative goto value and that the selected column matches the target near the table edges.